When I press the dropdown in the pay view and then lift my finger outside it or exactly on its edge, it stays showing the pressed background. It should go back to the normal look on every release. The dropdown should still open only for a release strictly inside the view.

Right now PressStateTouchListener sets pressedDrawable on action 0. On action 1 it restores normalDrawable only inside the branch where the release point is strictly within the bounds, that is, x between 0 and wid and y between 0 and hei, with all comparisons exclusive. Any release on an edge or outside skips that branch, so the view keeps the pressed drawable until the next touch. The background reset and the dropdown decision are two separate concerns that happen to share one condition.

The fix is to restore the normal background unconditionally at the start of the release case. Only QcoinPayView.showDropdown stays behind the bounds check, and those strict inequalities stay exactly as they are. I'll update the comment to describe both behaviours. Other actions, such as a cancel, are worth a look to see whether they leave the pressed state in place too. A test should release at a point outside the view, and at one exactly on an edge, and assert two things: the normal drawable is back, and no dropdown appears. It should also check that a release inside still opens the dropdown.